The phone verification-code login screen is backed by a presenter and view interface named LoginPresenter2 and LoginView2. The "2" suffix says nothing about what they do, and it invites confusion with the other login presenters. Rename this presenter/view pair after the screen they serve, so readers can tell at a glance which screen they belong to. Login behaviour must not change.

PhoneLoginActivity implements LoginView2, holds a LoginPresenter2 field, and constructs it in onCreate before calling setView(this). Both types exist only to serve the SMS and voice code login on this screen. LoginView2's own comment describes it as the callback for the phone verification-code login page, with methods such as sendSMSSucc and sendVoiceSucc. The numeric suffix is the only thing separating them from the general login types, which makes navigation and review harder. I'm renaming the interface to PhoneLoginView and the presenter to PhoneLoginPresenter, which matches the activity name. I'm only renaming, with no restructuring. The presenter still extends BasePresenter parameterised on the view type, and its setView signature and public view field take the new interface.

The two types move to new file names. In this activity, the imports, the implements clause, the field type and the construction all update. Every method body stays as it is. I still need to search the project for any other reference to LoginPresenter2 or LoginView2, such as another screen, a test, or a stale import, because anything left over would fail to compile. Since no behaviour changes, a successful build is the main check. A quick manual run of sending an SMS code and logging in on this screen would confirm the callbacks still reach the activity.